Three gaps remain in the Bluetooth MIDI path. First, the web page cannot open the Bluetooth device list; it needs a call it can make, named openBluetoothDevices on the midix channel, that opens that screen. Second, a notification that carries several MIDI messages reaches the page as one merged blob. Running-status data lose their status, and a real-time byte inside system exclusive gets mixed into it. Each message should arrive alone and whole. Third, when the Bluetooth adapter turns off, the page is not told the devices are gone. It should be told, and a device reconnected afterwards should carry data both ways.

Today BleMidiDevice.receive strips the header and timestamp bytes and writes every remaining byte of a packet into one buffer. It sends that buffer as a single MIDIServer.INPUT. The page then gets one "midix\fmessage" per notification, not one per message. A packet holding a note-on and then a second note under running status arrives as a run of bytes with only one status byte. The existing sysex test even expects "F04110F842F7", with the F8 clock sitting inside the exclusive message. No page MIDI parser should have to undo that, so the fix belongs in the device.

I want receive to keep unpacking timestamps as it does and hand each remaining byte to a small gatherer. The gatherer keeps the current status and the message so far as fields, not as locals. Keeping them as fields lets a system exclusive message that spans several notifications be joined up. The rules are these. A byte at 0xF8 or above goes out at once, even inside sysex. An F7 finishes a sysex message that began with F0, and is dropped otherwise. A status byte starts a new message. A data byte under a channel status continues or restarts that status, and a data byte with no status at all is ignored. Splitting in the page instead would push MIDI framing into every consumer.

The adapter-off case has a different cause. The REMOVE_IN, REMOVE_OOT and REMOVE broadcasts live only in the driver's removal path, the one taken when a link drops. The adapter-off branch closes every device directly, so the session state never hears that the endpoints went away. The page gets no "midix\fchanged", and its inputs still list the dead source. I could copy the three broadcasts into that branch. I would rather move them into BleMidiDevice.close, guarded by connected, so any close of a ready device announces itself. The driver's removal path then only decides which GATT action to broadcast, and uid has to become public for the device to use it. A device whose link never came up stays quiet, as it should.

The page needs a way to reach the list screen. WebChannel gets a JavaScript method that starts BLEDeviceListActivity from its service. It needs no arguments, because the screen itself handles scanning and connecting.

For tests, connect() should go through that page call and assert that the next started activity is BLEDeviceListActivity. Then every test exercises it. The sysex test should expect two messages, F8 first and then F0411042F7. The notification test, which I am renaming to eachMessageOfANotificationReachesThePageAlone, should send a note-on, a second note under running status and a stamped note-off. It should expect 903C64, 903E64 and 803C00 as three separate messages.

The adapter-off test should connect the page's input and output before turning the adapter off. It should then check that the page saw "midix\fchanged" and that getInputs(1) is "[]". After that it turns the adapter back on, reopens the list, reconnects and reconnects the page's endpoints. It should check that a send is written as "HT 90 3C 64" and that a notification reaches the page as 803C00. That pins down that the stale endpoints are gone and that the fresh ones work both ways.